The comic category screen no longer fits the rest of the app. Its view model still refers to the old activity binding class, the old comic item view model and an old load callback type, and it passes fixed numbers as the data-binding variable id for each list item. Those numbers are unlikely to match the variable the item layouts declare, so rows probably show nothing. The category page should build again, list a category's books in either the three-per-line or the one-per-line layout, page correctly, and show the title from the first page's response.

Today CategoryComicViewModel holds an ActivityComicCategoryBinding, fills an ObservableArrayList of ComicItemViewModel, and asks the repository for pages through a LoadCallback. On a first-page load, and only when the result's meta is non-null, it writes the meta title into binding.titleText. Appended pages leave the title alone. Each book becomes an item view model with either the three-per-line or the one-per-line layout, depending on viewType, and with a bare variable id of 345 or 231. Those literals are the real fault. A binding variable id has to be the generated one for the name the layout declares, and hard-coded ints will not follow the generated table.

I am moving the class to the types the rest of the project already uses: the generated ComicCategoryBinding from com.cn.solvilio.databinding, BookViewModel and BR from com.cn.daltelor, and DataCallback in place of LoadCallback. Both item variants get BR.item. I could keep the two literals and hunt down the correct numbers, but that breaks again the next time the binding table is regenerated. Using the BR constant ties each row to the layout's declared variable by name. It also assumes that both comic_base_three_per_line_item and comic_base_one_per_line_item declare a variable called item, and I still need to check that in each layout.

Other places have to move at the same time. ComicCategoryActivity has to hold the new binding type, call setViewModel instead of setCategory, and use binding.back and binding.title, so activity_comic_category's ids and variable name need to match those. ContentRepository needs a loadBookSectionPage(categoryId, eName, page, callback) that takes a DataCallback, or the anonymous callback here will not compile. setBinding keeps its role but takes ComicCategoryBinding. It must still be called before the first result arrives, because onDataLoaded dereferences binding when loadMore is false and the meta is non-null.

The page and title rules stay as they are. A first load replaces the list and may set the title, a load-more appends and never touches it, and a null meta leaves whatever title the activity set from the intent extra. A test should pin these down. A first-page result with meta sets binding.title, and a load-more result with meta does not. viewType 0 produces items with the three-per-line layout and any other value produces the one-per-line layout, both with BR.item. A null meta on the first page leaves the existing title in place.